Node-type lookups across the codebase pass bare integers such as 19, 7, 5 or 8 to calls like getAncestor, popNodeOfType and collection constructors. Readers can't tell which node kind is meant without looking up the numbering, and mistakes go unnoticed. These call sites should use the named node types instead.

In ChangeTracker, both removeOwnInsertions and collectInsertions start by bailing out when getAncestor(19) finds something. The adjacent comments explain this only by saying "type 19". The same pattern shows up elsewhere. BookmarkTracker's own comment ties ancestor type 19 to Comment, so here I replace 19 with NodeType.COMMENT. That keeps the integer the same and behaviour unchanged, while the intent is now readable. I'm not changing the type of the getAncestor parameter. Callers already pass ints, and NodeType constants such as CELL and PARAGRAPH are already compared against getNodeType() in ChangeTracker and BodyWriter, so they are probably plain int constants.

The other files receive the same mechanical substitution: 5→TABLE, 6→ROW, 7→CELL, 8→PARAGRAPH, 1→DOCUMENT, 18→SHAPE, 35→OFFICE_MATH, 32→BUILDING_BLOCK, 2/3→SECTION/BODY. The risk is mapping a number to the wrong name, so existing tests should keep passing unchanged. A useful extra test would assert that each NodeType constant equals its old literal. The comments in ChangeTracker that still say "type 19", "type 7" and "type 18" also need a look.